When someone presses back in the moment editor after typing text, the exit prompt puts the whole question "退出后编辑的内容将不会保存，确定退出吗？" in its body and leaves a generic "确定" on the confirm button. The prompt should instead name the action on the button itself, "确定退出", so it is clear what confirming does.

Right now `showExitDialog` in `SubmitMomentBaseFragment` builds a `CustomDialogFragment` with the `exit_edit` title and passes `exit_edit_confirm` to `setContent`. The sentence therefore ends up as the body, and the confirm button keeps its default label. The fix is to pass the same string to `setConfirmText`, so the label moves onto the button and the body stays empty. I would rather do that than keep the body text and also relabel the button, which would say the same thing twice. The resource text itself probably has to change to "确定退出", because the sentence is far too long for a button. I still need to check every other place that uses `exit_edit_confirm` so that none of them breaks.

In the test, the assertion on the dialog's second child no longer holds, because that view probably has no message text now. I drop it. The check on the confirm button, the second child of the button row, changes to expect "确定退出". Pressing the first child of the row still closes the prompt, and the rest of the posting flow is unchanged.